In the message detail screen, the local variable that holds the Base64-encoded request body is named `enttyValue`, a misspelled and unclear name. It should be renamed so its purpose is obvious and so the payload-building code reads the same as in the related feedback screens.

In `UMessageDetail`, the body is first built as a query string, `bodyPayload`. Its UTF-8 bytes are then Base64-encoded with `Base64.DEFAULT`, and the result is added to `paramList` as the "payload" parameter. The local holding that encoded string is called `enttyValue`. The name is probably a misspelling of "entity value", and it says nothing about what the value is. This is a readability problem only. I rename it to `encodedPayload`, which states that the value is the encoded form of `bodyPayload`.

Behaviour stays exactly the same: the parameter key "payload", the charset, the Base64 flags and the `UnsupportedEncodingException` handling do not change. The variable is local to the try block, so no other references need updating. The same pattern appears in `UNewFeedbackActivity`, and nearby names there and in the other feedback activities are also unclear. I rename those in the same pass so that all the screens use the same names. No test needs to change, because the request sent is identical.